In ToolbarModelAdapter, the FieldIdReader is held in a field called `control`, under the constructor parameter name `control`, and in a local called `control`. The name says nothing about what the object does, which is turn JSON keys into numeric field ids. Rename it so the read path is self-explanatory and the adapter matches its sibling adapters. Behaviour must not change.

ToolbarModelAdapter takes a Gson, a FieldIdReader and a JsonKeyWriter. The reader goes into the field `control`, and read() copies it into a local `control`. That local's only use is `control.readFieldId(jsonReader)`, which produces the id the loop dispatches on. The writer is already called `nameWriter`, so only the reader carries an unclear name. Renaming it to `fieldIdReader` makes the constructor, the field, the local and the call site all read plainly.

This is a pure rename, so nothing about reading, the null peek or the dispatch should change. I keep the pattern of copying the field into a local in read(), because the other adapters do the same. I'm not widening the change to restructure read() itself.

The same `control` naming shows up in OnClickListenerImpl1Adapter, ExistingAutoDeliveryModelTypeAdapter, NutrientGroupModelAdapter and SelrevelActivityQuestionAdapter. Those get the same treatment in the same pass, along with stray names for their writer locals such as `zoomRatio` and `helper`. I should also search for any remaining `control` uses of FieldIdReader.

Callers pass the reader positionally, so the constructor signature is unaffected. No new test is needed beyond confirming that compilation succeeds and that existing serialization round-trips still pass.